Several sync and merge paths store records through a Realm call with an unclear one-letter name, `T`. Anyone reading the code cannot tell what it does to existing rows. These paths should plainly insert a record or update the stored one with the same primary key, so local data matches the merged result.

In `TaskContinuation`, the merge loop pairs temperature records. When a pair includes an unmanaged record, it stores that record with `realm.T(...)`. When only a single record exists, it deletes it if it is managed and otherwise passes it to `realm.T(...)`. The name `T` says nothing about its behaviour. Because the loop compares each record against what is already stored, the store call has to overwrite a matching row rather than fail on a duplicate key. Calling `copyToRealmOrUpdate` states that intent directly, so I use it instead of a plain copy. A plain copy would probably throw when the primary key already exists.

The same change is needed where diaries and users are stored in the other callbacks. In `___QueryKt`, the similar store call gets the same treatment, and the `Y` call becomes `executeTransactionAsync`. A test should pin down two things: a remote-only record is inserted, and an unmanaged record whose key is already stored replaces the stored row without adding a duplicate.